Kotlin callers can't build a PoiInferenceOuterClass.OcrTextInfo with the usual proto DSL, and can't derive a modified copy of one, the way they can for other messages. They also can't tell an unset ocrInfo from a default one outside the builder DSL. A top-level builder, copy, and a nullable ocrInfo accessor are wanted so OCR results get the same idiomatic handling as the other messages.

The OcrTextInfoKt object holds a Dsl class wrapping the Java builder, and that Dsl already exposes ocrInfoOrNull through _builder.ocrInfoOrNull. So it probably relies on an extension on OcrTextInfoOrBuilder that still needs defining at top level here. Nothing outside the object creates a Dsl, so callers have no entry point. I'm adding the top-level function ocrTextInfo, named _initializeocrTextInfo for the JVM. It creates the Dsl with _create on a new builder, runs the block, and builds once. I'm also adding a copy extension marked JvmSynthetic that starts from toBuilder(), which leaves the receiver alone and keeps any field the block doesn't touch.

The ocrInfoOrNull extension goes on the OrBuilder interface, so it works on both messages and builders. It returns null only when hasOcrInfo() is false, where the plain getter would give the default instance. Some other message files, such as RoadBounds, are getting the same builder, copy, and OrNull helpers, so this follows that pattern. Tests should check that a field left out by copy keeps its value and the source message stays unchanged. They should also check that ocrInfoOrNull is null when unset and non-null once set, even to a default OcrInfo.